When there is no network, the app shows a "waiting for network" dialog and should move on once a connection appears. If a login starts during that wait, the wait breaks: the dialog stays up and the app never proceeds after the network returns. Starting a login must not interfere with the network wait.

At present, showProgress assigns the class's static timer and task fields. Its polling TimerTask cancels itself and the timer through those fields. Login later replaces the same static fields with its own timer and task, and NdComImpl probably cancels them. When a login happens while the wait is still polling, showProgress loses hold of its objects. Its cancel calls then hit Login's timer, or its own timer is cancelled by code that meant to stop the login polling. Either way the dialog stays up, or the login timer is stopped instead.

I want showProgress to create its own local final Timer and TimerTask. Inside run, the task calls its own cancel() and stops the captured local timer. That way Login and NdComImpl keep exclusive use of the statics. Putting a lock around the shared fields would still leave one pair of references serving two jobs, so separate objects are cleaner. The old comment in Login, which warns about exactly this clash, goes away. A test should leave the network down, call Login during the wait, then restore the network. It should check that the login still happens and that initialisation completes.